On the CGI edit page, the browser-side check before submit does not work properly. The "empty value" test accepts or flags every value alike, a table with one row skips the per-row checks, and a page without Option selectors hits a script error. Validation should behave the same for any number of rows.

The servlet writes a validate() script that reads document.editcgi.Option, user and group, loops over theGrp, then loops over theOpt. The regExps pattern for "null or empty" has no leading anchor. Because /[\s\t\n\r]*$/ can match an empty run at the end of any string, it matches every value, so the empty check cannot tell a blank field from a filled one. Adding ^ makes it match only all-whitespace strings. The second problem is the DOM: when only one row is rendered, document.editcgi.group is a single field rather than a collection. Its length is undefined, so the loop never runs. When theOpt is missing, reading theOpt.length throws.

I am keeping the existing loops. If theGrp exists but has no length, I wrap both theUser and theGrp in one-element arrays, because the first loop reads them together by index. I also add a theOpt guard to the second loop's condition. ClassEditCGI uses the same script, so it needs the same fixes. Tests should cover zero, one and several rows, blank and whitespace-only names, valid identifiers, and the delete choice.